The search screen misbehaves when searches overlap or the user leaves early. Each time the loading dialog appears, a fresh 15-second auto-close timer starts, and older timers keep running. A stale timer can close a later dialog too soon, and timers outlive the activity after it is destroyed. Results also flicker or come out inconsistent when a refresh lands while a new search is clearing and refilling the result list. A later search can also be blocked because the "already searched" state is never reset after a search finishes. Searches should refresh cleanly and repeatably, and nothing should be left running after the screen closes.

Right now the progress-dialog helper shows the dialog and then calls `new Timer().schedule(...)` to dismiss it after 15 seconds if it is still showing. Every call creates an unrelated Timer, and none is kept or cancelled. If the dialog is shown twice in a row, the first timer still fires and dismisses the second dialog early. Nothing stops these timers when the activity goes away either. I'll keep a single `dialogTimer` field, cancel any previous one before scheduling a new one, and cancel it in a new `onDestroy` override before calling `super.onDestroy()`.

The result list is the second problem. `searchLocalOrServer` starts with `searchBeans.clear()`, fills the list and then posts `REFRESH_DATA`. `handleBaseMessage` reads `searchBeans.size()` and passes the list to `adapter.setData` together with `searchKeyWord`. If another search runs while a refresh is being handled, the handler can see a half-built list. Switching to a copy-on-write list or copying the list before posting would mean touching every producer. Instead I'll make `searchLocalOrServer` synchronized on the activity and wrap the `REFRESH_DATA` branch in `synchronized (this)`. The visibility toggle and `setData` then always see a finished list. The cost is that the UI thread can wait while a search holds the lock. That is acceptable only if searches are short, and I should check where `searchLocalOrServer` is called from.

Third, the branch that appends `searchPoneBeans` and posts `REFRESH_DATA` never resets `isSearched`, so a follow-up search guarded by that flag can be skipped. I'll set `isSearched = false` right after posting the refresh. I still need to check the other exit paths of that method to see whether they need the same reset, and how other code reads the flag.

For tests, I want to show the dialog twice with less than 15 seconds between the calls and assert that the second one is not dismissed by the first timer. Destroying the activity while the dialog is up should leave no timer that fires later. Two quick back-to-back searches should end with the adapter holding exactly the second search's rows. A second search after one completes should run rather than be skipped.